The invoice schema classes in the fa.schema package, such as TFakturaPodmiot3, name their JSON properties through an annotation imported from b2.c_2, and it is unclear what that is. It is not something a maintainer recognises or can depend on. The property names must stay mapped to the structured-invoice element names (DaneIdentyfikacyjne, Adres, Rola, Udzial and so on) through Gson's standard field-naming mechanism, so that serialization stays correct and the code is readable.

Each field in TFakturaPodmiot3 carries @c_2("...") from b2.c_2. It supplies the external property name: DaneIdentyfikacyjne, Adres, AdresKoresp, DaneKontaktowe, IDNabywcy, NrKlienta, NrEORI, Rola, OpisRoli, Udzial, RolaInna. The names differ from the Java field names. Most start with a capital letter, and some have other casing, such as idNabywcy against IDNabywcy. So without the annotation Gson would fall back to the field names and produce the wrong keys. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I won't rename the fields, and I won't add a custom FieldNamingStrategy. Names like IDNabywcy and NrEORI don't follow one casing rule, so an explicit per-field annotation is the only reliable option.

The same change applies across the sibling schema classes: TFakturaPodmiot1, TFakturaPodmiot2, TPodmiotUpowazniony, TPodmiot1K, TPodmiot2K, TPrzewoznik, TInformacje, TObciazenia, TOdliczenia, TOkresFa, TIdentyfikatorOsobyNiefizycznej and others. Some use the value = form, which SerializedName also accepts. Gson has to be on the build path. The raw ArrayList fields and the BigInteger/BigDecimal types stay as they are. A test should round-trip a populated TFakturaPodmiot3 through Gson and check that the JSON keys match the element names exactly, including Udzial keeping its BigDecimal value and Rola its BigInteger.